In the industrial customers search, choosing a district whose name also exists in another city sends the wrong district code. For example, picking 南京市's 鼓楼区 in the region picker can yield 徐州市's 鼓楼区 code, so results come from the wrong place. The picked district should always pass its own code to the results screen.

When the region picker is confirmed, IndustrialCustomersActivity looks up adcode and districtCode by scanning mDataList1, the flattened name/code list. It compares each entry's name against the chosen area name and keeps the last match. Names such as 鼓楼区 occur under several cities, so the code depends on list order, not on the place the user chose. The fallback to the city's code, used when the area wheel is on 全部, matches by name in the same way and has the same weakness.

The fix is to read the code from the tree in mDataList0 using the picked indices: options1 for the province, and options2 − 1 and options3 − 1 for city and area, because index 0 of those wheels is the placeholder. The area lookup applies only when options3 > 0. The city fallback probably needs the same index-based treatment, guarded the same way. The field comment should then describe mDataList0 as the source of codes. The test should set up two cities in one province that each have a 鼓楼区, pick 南京市's, confirm, open results, and check that districtCode is 320106, not 320302.